The wedding supplies screen has fallen out of step with its view model. It still calls loading methods and observes LiveData fields under names the view model does not use, so the screen no longer builds against it. Goods types, hot words and banners should load and show exactly as before, with no change in what the user sees.

Right now `loadData` in WeddingSuppliesFragment calls `loadGoodsTypes`, `loadHotWords` and `loadBanners`, then `bindSearchHint`. `observeLiveData` subscribes to `goodsTypesLiveData`, `hotWordsLiveData` and `bannersLiveData`. The view model probably exposes these same operations under the names it uses elsewhere: `weddingGoodsType`, `searchHotWord`, `postBannerInfo`, and `goodsTypeLiveData`, `hotWordsFound`, `bannerGoodsLiveData`. So the fragment's references no longer resolve. I could add alias members to the view model so the old names keep working. But the wedding hall, case venue, set meal and home fragments are all being moved onto the view models' own names. Aliases would leave two names for each call, so I'm updating the call sites here as well.

This is purely a matter of names. The three requests still fire in the same order before `bindSearchHint`, and the observer bodies stay as they are. An empty goods-type list still clears the adapter and its comparison copy. A failed hot-word cast still clears the title and hides the banner. An empty banner list still hides `llBanner`. I still need to confirm that `viewModel.hotWords`, used by `hotBanner.setDatas`, and `bindSearchHint` keep their names. A test should check that all three loads are triggered on start, and that each observer reacts the same way to empty and non-empty data.